SetAppointmentTimeFragment reads its arguments, inflates its layout and hooks the resume step through short, unclear method names, so it is hard to tell what it does or when. It should use the standard, readable fragment API names while behaving exactly as it does now.

Today createView checks u0() for null and reads "doctorId" from it. It inflates ViewAppointmentTimeBinding with G0(). An override named U1() calls super.U1() and then logs the "Set Appointment Time Screen" view. From how they are used, these are probably the arguments bundle, the layout inflater and the resume callback, but the names hide that. I plan to call getArguments(), getLayoutInflater() and onResume() directly. I prefer that over adding readable alias helpers in BaseFragment, because aliases would keep two names for the same thing.

Behaviour must not change. doctorId stays null when there are no arguments or no "doctorId" key, and the analytics call still runs after the super call on resume. The Forum, GlobalSearch, Settings and SearchDoctors fragments get the same kind of renaming. I still need to check that BaseFragment and its parents really expose onResume, so that @Override compiles against the right method. A test should confirm that the screen view is logged on resume and that doctorId is null when the fragment has no arguments.